DownloadTask carries small pieces of redundant code that make it harder to read than it needs to be: a variable declared as null and assigned later, a needlessly qualified self-reference, and a temporary that is used only once. I want these tidied so the download and progress logic reads plainly, with no change in what the task does.

In doInBackground, outputFile is declared as null and only assigned after path and dir are built, so the declaration can simply move to the point of assignment. The error path passes DownloadTask.this to DownloadErrorRunnable. That call sits in doInBackground itself and not in an inner class, so the qualifier adds nothing and plain this refers to the same object. In onProgressUpdate, prgrs holds the parsed progress value only to hand it straight to progressDialog.setProgress, so the parse can be passed inline.

None of this should change behavior. Integer.parseInt on progress[0] still runs at the same point and still throws on bad input, and deleteRecursively, mkdirs and the runOnUiThread error callback keep their order. I am making the same kind of cleanup in several other classes at the same time. No new test is needed here, but any existing download and progress tests should still pass unchanged.